The Home activity queries the database several times for the selected language and for the current unit. It never releases those cursors once the value has been read. Each time the screen is created or its language labels are refreshed, another open cursor is left behind. This leaks resources and can trigger warnings about unclosed cursors. The cursors should be released as soon as their value has been read.

In Home, several places follow the same pattern. sprachCursor gets its value from dbs.get_sprache(), the "sp_abk" column is read into gjuha_sel, and then the cursor is left open. This happens at startup, when the stored language is read back, and when labels are updated. EinheitCursor is handled the same way: "name" is read into einheitM and the cursor is never closed. The field gets reassigned on each call, so the earlier cursor becomes unreachable while still open, and it keeps its database resources until finalization. I'll close each cursor right after extracting the string. Nothing after those reads touches the cursor again before it is next reassigned, so closing it there is enough. Using startManagingCursor or keeping the cursor around would only prolong a lifetime that isn't needed.

Other places in the file may use these cursors later, and they still need a look to confirm none reads a cursor after it is closed. The dbs helper methods could also leak, and they deserve a separate check. A test should switch languages repeatedly and recreate the activity. It should confirm the labels still follow the saved language and the unit name, and that no warnings about unclosed cursors appear.